The app-id-to-cloud-id lookup is built by hand in more than one permission helper. The role function-permission loading in PermRoleHelper does it, and PermBusiRoleHelper keeps its own private copy. These copies can drift apart. All helpers that tag permissions with their application's cloud should resolve the cloud the same way, from one shared place, with no change to results.

Today getRoleFuncPermSetMap in PermRoleHelper builds a local map by walking AppHelper.getAllCloudMap() and storing each app's "bizcloud.id". PermBusiRoleHelper has a private appCloudMap() that does exactly the same for getBcFuncPermSetMap and getDisFuncPermSetMap. I want a single package-visible static in PermRoleHelper, next to group, lang and lng, which PermBusiRoleHelper already imports statically. Then the business-role helper drops its private copy and uses the shared one. Putting it in PermRoleHelper follows the existing pattern of shared statics there, so I don't need a new utility class.

Behaviour must stay identical. Each call still builds a fresh HashMap, and apps whose bizcloud id is null still map to null. Callers still get null for unknown app ids. In DimNewDrPermHelper I will also take the app name from the same cloud map instead of a separate name map, leaving it null when there is no cloud. A test should check that role and business-role permissions still carry the correct cloud id for a known app, and null for an app with no cloud entry.